The Robolectric screen tests each carry their own copies of the same plumbing: writing fixture files onto external storage, idling the main looper, following the next started activity, unwrapping a share chooser to reach the inner ACTION_SEND intent, and resetting static screen state. PlayerTest, ViewerTest and GifTest each do it slightly differently. The player test's fixtures also get whatever modification time the file system assigns. The copies should be folded into one shared set of test helpers so that every test sets up and checks things the same way. That makes new screen tests cheaper to write and keeps behaviour from drifting between suites.

Right now PlayerTest's setup writes five videos into WhatsApp/Media/.Statuses with a raw FileOutputStream, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The share test pulls the next started activity and asserts ACTION_CHOOSER. It then unpacks EXTRA_INTENT and asserts ACTION_SEND before it checks the type and the stream Uri. ViewerTest and GifTest hold the same logic under their own names: make, write, idle, follow, next, tap, plus the chooser unwrapping in chosen(). GifTest also sets last-modified times. PlayerTest never does, so its video files carry whatever timestamp the file system gives them.

I'm adding a package-private final class, Screens, in the test sources, and each suite will call it. The file helper creates the folder, writes the content, sets lastModified and asserts that the set worked. It has a short form that uses the file name as the content, which is what GifTest relied on. In PlayerTest I'll pass an explicit content of "video i" so the saved-file assertion still compares against "video 4". I'll pass 1_000_000L as the timestamp so the fixtures no longer depend on when they were written. I'll add a chooser helper that asserts ACTION_CHOOSER and returns the inner intent checked against the action I hand it. There is also a looper-idle wrapper. I could have put these in an abstract base test class, but static helpers fit better: the suites already differ in setup and runner details, and static calls keep each test readable on its own.

One edge case matters. With a fixed modification time on all five videos, anything in player or the status lists that sorts by date could reorder them. PlayerTest depends on position 3 followed by "next" landing on index 4. That probably still holds, because player receives the list through the intent. I also have to make sure the shared follow helper reads started activities from the application shadow, not the activity shadow. The share test in PlayerTest should keep pinning that the chooser wraps ACTION_SEND with type video/mp4 and the right file Uri. The save path should still produce one file with the expected bytes and finish with the dialog closed and the success toast shown.